Server-backed tests borrow their helpers from the login-screen test class. This covers serving a private reply folder, writing replies, reading sample files, checking what a request carried and reading a view's text. Other tests either import statics from that unrelated test or repeat the temp-server setup and TextView casts inline. These helpers should be shared by every server-backed test, so each test reads short and does not depend on another test class.

Today LoginScreensTest holds a static ShopServer `own` and the static helpers serveOwn, reply, sample, assertSent and count. SettingActivityTest and SettingPagesTest import these statics from it, and SettingPagesTest even reaches into LoginScreensTest.own.requests. HistoryPanelTest does its own thing: it creates a temp directory, writes index.json by hand, starts a ShopServer and points Const.BASE_URL at it, all inline. Reading a label is written as a cast to TextView followed by getText().toString(), or through a package-private text(View, int) in SettingPagesTest. The helpers belong to the common fixture, so I am moving them into ServerTest. Subclasses can then call them unqualified, and LoginScreensTest keeps only its screen-specific helpers, such as assertOpened, tap and type.

I also want assertSent to take the request string instead of a path, so callers write assertSent(lastRequest(path), pairs...). Then the same check works on any captured request, not just the last one on the default server, for example one taken from own.requests. It must still fail cleanly when the request is null, as the present check does. text needs to accept both an Activity and a row View, probably as two overloads, because SettingActivityTest passes the update prompt and the list tests pass adapter rows. Every existing call site has to be updated, and unused imports such as TextView, Files and ShopServer dropped. The tests themselves should keep asserting the same parameters and texts.